On the coupon mall, the coupon list and the work-city list, a failed first load shows the loading-error view, but tapping it does nothing, so the user is stuck until they leave the screen. The coupon list is also wrong after a failed next page: a retry should start cleanly from the first page, not add rows to what is already shown or misjudge whether more pages exist. Each of these screens should recover from its error view once the network is back, and tests should cover this.

In CouponsMall, CityListActivity and CommonCoupons, the click listener on rlayoutLoadingError is set inside the method that builds the list's listeners. In CommonCoupons that method is initListViewInfo, which a comment says runs on every response handled there. The other two screens probably work the same way. If the very first request fails, that method never runs, so the error view has no listener and a tap on it is ignored. The fix is to set the retry listener in onCreate, before the first request. It makes no sense to also set it from the list setup. Its body stays the same: show the loading view and ask for the first page again.

CommonCoupons has two more problems. Its retry resets intPage to FIRST_PAGE but keeps couponsBeanList, so a retry after a failed next page adds page one again to the rows already there. The retry needs to clear the list first. The "no more" test compares couponsBeanList.size() with LIST_NUMBER_PRE_PAGE, and that is the whole list, not the page just received. Once more than one page is loaded it cannot notice a short last page. Checking the length of the response's "coupon" array fixes this.

In the tests I want CoachMyCoupons covered, which probably uses CommonCoupons. With 11 coupons bought, it starts offline and shows the error view. After the backend is restored and the error view tapped, there are 10 rows. Then it goes offline again and taps the footer, gets the error view, restores and retries. The list must be visible again with exactly 10 rows. The J34 offline test should go on to open CouponsMall offline, retry after restoring, and expect 3 rows. The city list gets the same check, ending with 绵阳市 in the list.